Exchange cart schedules cannot be stored or read back from the database yet. Their persistence layer only throws UnsupportedOperationException. The schedule object also has no way to record which exchange cart it belongs to, and its day and delivery scheme cannot be set. That blocks scheduling exchange-cart deliveries.

Right now ExchangeCartSchedule holds a Day and a DeliveryScheme, each with only a getter. Nothing ties a schedule to its cart. Once the persistence delegate is filled in, it needs to build the object from a row. In loadInfo and getCollection, readRow sets DAY_ID, DELIVERYSCHEME_ID and EXCHANGECART_ID into fresh Day, DeliveryScheme and ExchangeCart instances. So the bean needs an exchangeCart field with a getter and a setter, plus setters for day and deliveryScheme.

I'll use plain setters rather than a wider constructor. The delegate first creates the object by id, then fills it in. The sibling beans ExchangeCartDeliveryStop and ExchangeCartReplacement follow the same pattern.

The references are stubs that carry only an id, so any other fields stay unloaded. A test should store a schedule with all three references. It should then load it back, both by id and through getCollection, and check that each referenced id survives the round trip.